The passkey job tests sign users in with fixed addresses such as key1@example.org, key2@example.org and key3@example.org. The preference, security-center, scan-login, device and settings job tests do the same. Any state the backend keeps for one of these accounts, from an earlier try or from another test, can then leak into a later run and cause failures that have nothing to do with the code under test. Each passkey test should get its own fresh account every time it runs, in the same way as the other job tests, so that results do not depend on what ran before.

Each passkey test currently passes a hard-coded address to AccountJobs.signedIn and then repeats the same literal when it calls add. The preference tests already point to the risk. One of them builds "pref2-" plus System.nanoTime() by hand, and its comment says a failed try leaves its interval behind. A passkey test that fails partway can probably leave a registered passkey or other account state on a fixed address in the same way, and the next run would start from that dirty state.

I don't want every test to build its own nanoTime string. I'll use the shared helper on AppStandIn, newEmail, which takes a prefix such as "key1" and returns a unique address. That keeps the readable prefix and puts the uniqueness rule in one place. In each of the three passkey tests I store the result in a local email variable before signing in. That matters because the same address has to reach both signedIn and add, and calling newEmail twice would probably produce two different users. The Credential Manager test also passes email into add through passkeys(main).

The same change applies to the other job tests that use fixed addresses. Where a test checks the address on screen, as the security-center emailText and the scan_account text do, the assertion has to compare against the variable, not a literal. Tests that use the address only once can call newEmail inline. Passwords stay as they are. A test should confirm that every passkey test still passes when run repeatedly or after another test in the same backend, that the added passkey is tied to the signed-in user's id, and that the Credential Manager path still counts exactly one passkey with the plain pass_key name.